The order service names are misleading. On OrderDetailApi, "cancelOrder" actually loads a landlord's completed order, and "onOrderEmpty" fires when the request succeeds, not when a reply is empty. Callers and readers get misled. The names should describe what the calls really do.

Right now OrderDetailApi declares requestOrderInfo and cancelOrder, and its callback has onOrderEmpty. The implementation, CompleteOrderApi, posts to a tenant "selectCompleteOrderInfoById" endpoint for the first method and to a landlord "selectOKOrderInfo" endpoint for the second. Neither endpoint cancels anything. onOrderEmpty is called from HttpClient's onSuccess, and the presenter only turns loading on there. So the names tell the wrong story. I rename the methods to requestCompletedOrder and requestLandlordCompletedOrder, and the callback to onOrderStart. The parameter becomes jsonRequest, because that is what the implementations receive.

I am not adding new methods or changing behaviour, so this is a pure rename. CompleteOrderApi has to follow, and so does OrderStatusPresenter, whose startOrder and finishOrder become loadCompletedOrder and loadLandlordCompletedOrder, with the javadoc updated. The sibling APIs (OrderApi, OrderQueryApi, OrderListApi) get the same cleanup. I still need to look for any other callers of the old names. A test should check that each presenter method hits its own endpoint and that onOrderStart only shows loading.